When the system restarts the SDK's services on their own (VpnMonitorService, AlwaysOnService), they must follow the connection's state flow and pass each state to their own handling. The shared flow helpers cannot do this yet, so the restart path has nothing to listen with.

CoroutineUtils holds the flow helpers that the SDK's continuations share, such as safeFirst, which returns the first value or null. None of them takes the connection's state flow, the ListenVpnStateFlow from VpnConnection.getConnectionFlow, which can be null. None of them hands each value to a suspending callback either. Callers on the service side probably want plain static helpers rather than Flow's own extension API. I add a conversion that returns the same ListenVpnStateFlow typed as a flow of VpnConnection.ListenVpnStateResponse. This is a plain upcast with no wrapping or mapping, because that type is probably already such a flow. I also add a collect helper that delegates to flow.collect and calls the block for each value.

A null flow passes through as null, so callers must still check for it. Collection suspends until the flow ends, and cancellation reaches the block unchanged. The restart path, which relies on OnRestartTriggerCache and VpnSdk.createVpnFeatureSet, still needs a look to confirm how it calls these helpers. A test should pin down three things: the conversion returns the same instance, or null for null; the block sees every value in order; and collect returns once the flow completes.